Events created through the `TimestampedEvent` constructor that takes a mask always lose their origin, even when an origin is passed in. Callers expect the origin to be kept unless the mask says to leave it out, so that events keep their link to the originating `UiEvent`.

Right now the mask constructor of `TimestampedEvent` ignores `mask` entirely and hard-codes `origin` to null. Its comment even says the mask is ignored. So any caller that passes a real `UiEvent` through this path silently loses it. The sibling constructor taking a `DefaultConstructorMarker` keeps the origin. The mask one looks like a defaults-style entry point, where a set bit should mean "this argument was not supplied," not "always drop it."

I'll make bit 4 of the mask control this. If it is set, origin stays null. Otherwise `origin2` is stored as given. Timestamp and data stay unconditional. I'll reword both constructor comments so neither claims to be the only one that keeps the origin.

A test should build the event with mask 4 and check that origin is null. It should also build one with mask 0 and a non-null origin and check that the same origin comes back. Call sites that relied on the old always-null behaviour probably need a look.